In the time-series mapping table, a mapping whose source or destination is a record-file store has no way to say which file that store uses. The location column shows only the remembered location or the store's id, and it is read-only. Users should be able to choose or type the file right in that column, and once a file is set, the column should show its path. The forecast's own record file should stay read-only there, because its file belongs to the forecast. Without this, a mapping to another record file cannot be finished from the table.

Today `isCellEditable` allows editing only SOURCE_RECORD and DESTINATION_RECORD. `getValueAt` returns `mSrcLocation` for the source location. For the destination location it returns the destination's data store id, or an empty string. Nothing in the table reaches the store object behind a row. So a `DataStoreFile` whose DSS path is still empty cannot be given one, and a path that is already set never appears.

I want one lookup from a row and a column to that row's store. Columns before DESTINATION_LOCATION belong to the source side and the rest to the destination, so `holder.sourceData` or `holder.destinationData` picks the `MappedData`. From there I resolve its data store id through `mConfiguration.getDataStoreMap()`. That map can throw `DataExchangeXmlException`, and the configuration or the side can be null. In each of those cases I return null, which means "no store", so a bad configuration leaves the cell read-only with its old text instead of breaking the table.

With the lookup in place, a location cell becomes editable when its store is a `DataStoreFile` whose id is not FORECAST_STORE. Its value is the store's DSS path when that path is non-empty. Otherwise it falls back to the current text, so stores without a file look exactly as they do now. In `setValueAt`, a location edit on a file store writes the path with `setDssFilePath`. That branch has to be checked before the destination-record branch, and it must not catch DESTINATION_RECORD, or record edits would overwrite the path. Several rows may share one store, so I call `fireTableDataChanged` rather than update a single cell. I also return straight away so the record-handling code below does not run.

Another option is to store the path in the row, for example in `mSrcLocation`. But then rows that share a store would drift apart, and the configuration would never learn the file. Writing to the store keeps one source of truth. For the editor, I reuse the same "dss-timeseries" file chooser that the record columns already use, as a `FileCellEditor` on both location columns, so picking a file looks the same everywhere. The post table model swaps source and destination with `col ^ 2`. That only works if this class decides editability and values per column from the column itself, which is why the store lookup keys on the column and not on a fixed side. Both subclasses then behave correctly without extra code.

A test should pin down several things. A location cell on a record-file row is editable, while the forecast row and rows whose store is not a file are not. After a path is set through `setValueAt`, the store's `getDssFilePath` holds it, and every row using that store shows it. An empty path still shows the old location or id. A record edit leaves the path unchanged. In the post table, the swapped columns edit the right store.